The video query code no longer matches the rest of the app. It imports the video folder and item types from a package the screens don't use. Its content URI is named differently from the one callers ask for. The large-video list hands back nullable items that callers have to unwrap. The video and photo screens should build against it and be testable with fake media data.

Right now VideoQuery imports VideoFolder and VideoItem from `model`. The video activity imports them from `models`, and it reads the query object through `VideoQuery.instance` and `VideoQuery.contentUri`. The companion instead exposes `externalContentUri`, so that reference breaks. ImageQuery is being renamed to `contentUri` too. Renaming the property keeps both query classes uniform and avoids an alias that would leave two names for the same URI. I switch the imports to `models`. Other `model.` imports elsewhere, such as ImageItem in ImageQuery, still need a look. queryLargeVideos declares `ArrayList<VideoItem?>`. I tighten it to `ArrayList<VideoItem>` so it can flow straight into an `ArrayList<VideoItem>` field without casts. Any caller that relied on the nullable type needs checking.

A Robolectric test with a fake media provider should pin down the documented behaviour. The size cut is strictly above 1,000,000 bytes, so a clip of exactly 1,000,000 is dropped and 2,000,000 and 3,000,000 are kept. Results come newest first by DATE_TAKEN. The shared instance must be reset between tests so each one queries fresh data.